The message list tab no longer fits the rest of the app. The data-access layer, the message API client, the list row model, the view binding and the message-detail builder have all been reworked, and this tab still uses the old calls and field names. The tab should work against the new interfaces and behave as before. It loads pages from the server, falls back to stored messages for the "all" and "clipped" tabs, shows each row's clip state and nursery name, and marks children as read when a message opens. If loading fails, the user should see an error.

Right now the tab inflates its view through FragmentMessageTabBinding. It reads the store through top-level DataQueries helpers such as findOneByColumn, findOneField, findAllMessages and findAllByColumn, with plain MessageModelTable and ChildModelTable columns. It calls ApiClient.getMessageList with categoryId, firstRecordId and pageSize. It fills MessageDraft through hasAttachment, checked and a message property, and opens the detail screen with setId. Around the request it calls showRequestLoading and hideRequestLoading. On failure it calls showRequestError with finishOnClose set to true.

The surrounding code has moved on, and the call sites here are now stale. MessageDetailFragment reads the store through DataQueries.queries with column objects taken from each table's INSTANCE, such as idColumn. The new toMessageDrafts fills MessageDraft through status, isChecked and setMessage. TabPagerAdapter builds this fragment with newBuilder and setCategoryId. I'm bringing this file into line with that. I considered adding thin compatibility wrappers under the old names. I'm not doing that, because it would leave two ways to reach the same data, and the sibling files already use the new style directly. The list queries follow the same pattern. The "all" tab becomes findWhere with a null column, the clipped tab filters on clipColumn, and a real category filters on categoryColumn.

The getMessageList callbacks seem to be loosely typed now, so I cast the success body to MessageListResponse and the error to Throwable. Each entry in a draft's items gets cast to MessageChild before its read flag is set. A wrong type at any of these points would throw, so I want to check what the client actually hands back before relying on the casts. The opening progress call becomes runWhenCreated. Its name doesn't make clear that it still shows the loading indicator, so I need to look at what it does. Dismissal becomes dismissProgress. The error path becomes showGetErrorDialog with the throwable's message, and there is no finishOnClose argument any more. I still need to confirm whether that dialog closes the screen on dismiss, as the old call did.

Several edge cases have to come through unchanged. A message with no local row must show as unchecked, so the lookup still falls back to false through isClip. The nursery name comes only from the first child and stays null when the message has no children. When firstRecordId is null the adapter is cleared before new rows are added. Otherwise, rows are appended for paging. The scroll listener now names SCROLL_STATE_IDLE through AbsListView.OnScrollListener. It keeps the same test: the last item is visible and its bottom is at or above the list's bottom. The clip refresh loop over the adapter uses the same lookup as the initial fill, so the two stay consistent.

Besides this fragment, the base class it extends needs to accept MessageTabBinding. The builder that TabPagerAdapter calls needs to offer newBuilder and setCategoryId. MessageDetailFragment's builder needs to offer setMessageId. Those probably change in files I still need to go through.

Tests should cover these points. A first page, where firstRecordId is null, replaces the existing rows. A later page appends to them. A message with no stored row gets isChecked false. A message with no children gets a null note. Category -2 returns all stored messages and -1 returns only clipped ones. Opening a message sets read on every child and passes the id through to the detail builder. A failed request dismisses the progress and shows the error dialog with the throwable's text.